The network command classes, such as the one that fetches transfer recipients, do their null checks through an `Intrinsics` class in the unclear `f.z.c` package, via a single-letter method `f`. That makes the checks hard to read and ties the code to a non-standard class. The checks should use the standard Kotlin runtime's `Intrinsics`, and behave the same way.

Today `GetRecipientsCommand` calls `Intrinsics.f` on `context` and on the listener in its constructor, before storing the listener. It calls it again on `errorResponse` at the top of `deliverError`, which then casts the listener to `TransferAmountFragment.RecipientLoader`. Each call passes the parameter's name as a string, so the intent is clearly a parameter null check. The method name `f` gives no hint of that, and the `f.z.c` package is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same two-argument shape and also reports the parameter name. I prefer this to `Objects.requireNonNull` because it keeps the existing call pattern and message style, and leaves the name strings untouched.

The same swap applies to the sibling commands: `GetCheckImageCommand`, `GetPreLoginConfigCommand`, `GetScheduledTransfersCommand`, `DeleteSingleRecipientCommand`, `GetTransactionHistoryCommand`, `GetSingleRecipientCommand` and any others still importing `f.z.c`. Those remaining files still need a search. I should also confirm that the build already depends on the Kotlin standard library, which it probably does. A test should pin down two things. Passing null for `context` or the listener makes the constructor throw with a message naming that parameter. Valid arguments construct normally and reach `deliverError` as before.